The video duration on file entities is still formatted by the old `util.FormatUtils` helpers. Duration text should come from the app's shared display-formatting code, so the short and long duration strings match the rest of the app's display text.

FileEntityMeta exposes two computed duration strings. `shortVideoDuration` calls `FormatUtils.formatShortVideoDuration(videoDuration)` and `longVideoDuration` calls `FormatUtils.formatLongVideoDuration(videoDuration)`, both from the `util.FormatUtils` import. I want these to depend on `app.util.DisplayFormats`, which offers `formatDurationShort` and `formatDurationFull`. The two getters stay computed properties with unchanged names and types. That way callers that read them do not change, including anything that reaches them through MetadataDto's `fileEntityMeta`.

The swap is only safe if the new functions turn the same `videoDuration` value into the same text as the old ones did. I still need to compare their handling of zero, missing and very long durations before I trust it. A good test feeds a few fixed durations, such as zero, under a minute and over an hour, and pins the exact output of both getters. Other users of `FormatUtils` probably deserve a look too, to decide whether it can go later.